The Instagram checker always sends its lookups to the real Instagram site, because the address is written into every request. That makes it impossible to run the app or its tests against a local or stub server. Please let the base address be overridden with the system property "turbomax.instagram", and keep the current Instagram address as the default. Separately, the profile check in "ourmode" still resets the picture, count, error text and pay button. That mode has no widgets or dialog, so it should only reset the stored count.

The class builds four Volley StringRequests by joining a hard-coded Instagram address with the user's input. Three of them, the post lookups, add "p/" plus the shortcode and "/?__a=1". The fourth, the profile lookup, adds the username directly. Because the host is fixed in each string, nothing can point these calls elsewhere. I'll add one public static BASE_URL. It reads System.getProperty("turbomax.instagram") and falls back to the current address, with the trailing slash kept so every call site only appends its path. The post requests become BASE_URL+"p/"+url and the profile request becomes BASE_URL+url. I'm not adding a constructor argument or a setter: the class is used from several call sites that I'd rather not touch. A system property works from the command line or a test runner, and a test can still assign the field directly. One catch is that the property is read once, when the class loads, so a test must set it before first use or overwrite BASE_URL afterwards. A value without a trailing slash would also produce broken URLs.

In the profile check, the ourmode branch resets counts to "-1". It also calls pic.setImageResource, count.setText, error.setText and Paybuttonstatus(true), and its comment says the passed widgets are still reset. In ourmode those widgets and the dialog probably aren't supplied, so touching them would likely fail before the request is even queued. I'll keep only the counts reset and change the comment to match.

A test should run a stub server, set the property, and check that each method requests the expected path: "p/<code>/?__a=1" for the posts and "<user>/?__a=1" for the profile. It should also check that the ourmode profile check runs without widgets and leaves counts at "-1" until the response arrives.